Several HTTP service paths misbehave. A request body is written only when the request carries custom headers, so a plain POST reaches the server empty. The reply header is read with single reads, so a header that arrives in pieces is misparsed, and a reply that ends early is not reported as a failure. After a redirect, later downloads can keep going to the old target. Services with no path, local services, and elements that are not services at all also go wrong. Each case should reach its target or fail with the proper error, and tests should cover them.

In HttpRequest, the output stream is opened and the body written only inside the block that copies custom headers onto the connection. A request with a body but no extra headers therefore reaches the server with nothing in it. The reply header is read with plain read calls for the first 8 bytes and then for 3 or 11 more. A single read may return fewer bytes than asked for, so a header split across network writes gets parsed from partly empty buffers. I want the body written whenever it exists, still opening no stream for a GET with no body, and the fixed-size header parts read with readFully so a truncated reply fails instead of being guessed at. I also make cancelled volatile, because another thread sets it.

The service side has smaller faults of the same kind. ServiceAction turns a null path into "" only inside the argument loop, so a record without a path and without arguments probably builds a bad URL; I move that default up to where the path is read. The cache branch now also requires refNull == 0. storeResult currently swallows exceptions, so a failed store passes as success; it should set status 5. Action leaves next unset when the element name is not a known service and then calls next.execute(); it should report milError(3) and stop. NavigationAction should report an IOException with status 5 rather than 2. ImageDownloadTask appends the image url without encoding, so an url with its own query string breaks the outer one. Making urlEncode package-visible lets it reuse the existing encoder instead of adding a second one.

Most of the work is in the test stub. It now answers "/" like "/weather", which covers a pathless service. "/pieces" sends the first 4 header bytes, flushes, waits, and then sends the rest with the body "xyz". "/short" sends the same bytes but declares a length of 9, so the body read finds the stream ending after only 3 of them. "/moved" answers 307 with a Location pointing at "/pieces". "/pic.png" is served only when the query is exactly size=2&kind=png, which probably checks that the image url survives the round trip once it is encoded.

The new request test sends "sent" to "/plain" and expects the server to receive it. It expects "xyz" from "/pieces" and null from "/short". It expects the redirect to deliver "xyz" and then checks that the next "/plain" download reaches "/plain" and not the earlier redirect target. The calls counter for "/plain?null" must read 2. The handling of redirectUrl in HttpRequest, where it is used and where it is cleared, still needs a careful look so that this holds.

I also add a test where a stored-result-free "Bare" service shows "Forecast" with "5 Cold" and a "Local" service shows "Saved". The failure loop gains a "Wrong" service that must show "MIL ERROR 3" once, next to the existing "MIL ERROR 4" and "MIL ERROR 2" cases. Its fixtures need to exist in the test moblet for this to work.